In the configuration update handler, two local names are misleading. The version string read from an incoming update is called `now`, which reads like a timestamp. The log text built after a reload is called `myBuild`, which means nothing there. Rename both so the code says what they hold. Behaviour, log output and the version comparison must stay exactly as they are.

The handler loads the response into a GDXMLDocument and stores its version in a local named `now`. It returns early if that is null, logs it, compares it against configurationsVersion through GDConfigurations.compareVersions, and goes on only when the current version is null or compares lower. Later, in the branch that logs success, it builds the "New configuration version is ..." text into a local called `myBuild`. It passes that to GDLogger.doLogEvent and configurations.LogInfo. Neither name fits. `now` is the received version, not a time, and `myBuild` is a message, not a build. Readers of the nearby comment about "1.9" versus "1.10" have to map `now` back to "received" in their heads.

I'll rename them to `receivedVersion` and `message` and leave everything else alone. That covers the null check, the argument order to compareVersions (current first, received second, ignoring results >= 0), the log strings including the existing "recieved" spelling, and the event name "ConfigurationUpdate". Both locals are scoped to this method and its callback, so no other code needs to change. A test should confirm that a newer version still triggers the reload, an equal or older one is still ignored, and the logged texts are the same as before.